When a user reschedules or cancels an appointment, the confirmation dialog's handler reads the adapter's current appointment field only when the button is tapped. If that field changes while the dialog is open, for example through a reply or refresh, the wrong appointment, or none, gets cancelled. The dialog should always cancel the appointment that was current when it was opened.

In both `warning` and `cancleDialog`, the click listener calls `cancelAppointment(entityMy.appointmentId, userId)` and reads the `entityMy` field lazily. The comment in `warning` notes that cancel and add go out back to back and their replies can arrive in either order. So `entityMy` is shared mutable state that can probably be replaced or cleared between showing the dialog and the user confirming. A late read then cancels a different appointment than the one the user saw, or hits a null. `warning` already snapshots `year`, `month` and `day` into locals for a similar reason.

The fix is to capture `entityMy` into a final local, `oldAppointment`, at the top of each method and use that inside the listener. I prefer this to reading the field and null-checking at click time, because the intent is to act on what the user was shown, not on whatever is current. The `commitAppoint` call in `warning` stays as it is. A test should change `entityMy` after the dialog opens and check that the cancel request carries the original appointment id.